PayActivity has small readability problems that make it harder to maintain than it needs to be. It passes the bare number -1 to setResult instead of the framework's named result constant, in two places, and the class comment repeats that number. There is a stray double semicolon. The QR-creation result sits in a vaguely named local. The dialog listeners are written with fully qualified names even though DialogInterface is already used unqualified in the same code. This is a cleanup only. Behaviour must stay exactly the same, so callers that check for a successful result see no difference.

PayActivity shows a payment QR code. It learns about payment in two ways: a polling runnable that checks whether lessons are unlocked, and notifyMessage. Both paths clear the "nopayed" preference, build an Intent with the extra type "pay", call setResult(-1, intent) and finish. The -1 is the value of Activity.RESULT_OK, but a reader has to know that, and the class Javadoc repeats the raw number ("result -1 (RESULT_OK)"). I want both calls to say RESULT_OK directly and the comment to match. The value is the same, so any caller checking resultCode against RESULT_OK behaves as before.

The other items are small. The line that reads info_ll's layout params into params1 ends with ";;". The second semicolon is an empty statement and does nothing, so I drop it. In the QR setup, the boolean returned by QRCodeUtil.createQRImage is named bool, which says nothing about what it holds. I rename it to created, since it tells whether the image was written to payFilePath. The branch stays the same: load the file with Glide if it was created, otherwise show the toast. The comment above it, about the 350x350 code with the logo and the false case, still fits unchanged.

In the "logged in elsewhere" dialog, the positive and negative buttons use new android.content.DialogInterface.OnClickListener(), while their onClick methods already take a plain DialogInterface parameter. So DialogInterface must already resolve unqualified in this file, which makes the short form work for the listener type too. I could have left the qualified names, but mixing both forms in the same few lines reads as if two different types were involved.

The same readability pass touches other screens too. In LoginActivity, the layout params for the code image are misleadingly named logo. In LessonListActivity, the category list is named lessons and a vague flag array is named booleans. StartActivity has misspelled fields, MainActivity uses a string literal where Intent.CATEGORY_DEFAULT exists, and a WXCodePayActivity comment needs clarifying. In each case I rename every use of the identifier, including comments that mention it, so that nothing is left half-renamed. None of these files should change in behaviour either.

For verification, a build that compiles is most of the check. Beyond that, a test should confirm that both payment paths, the unlock poll and notifyMessage, finish with resultCode equal to Activity.RESULT_OK, carry the extra "type" = "pay", and set "nopayed" to false. It should also confirm that a failed QR creation still takes the toast branch rather than loading an image.